The manage-booking seats screen only works when its hosting activity is a MybRouter. It also reacts to a seat tap with a generic message instead of showing the seat legend for that segment and passenger. The screen should get its router from the fragment that hosts it, so it works when embedded in the trips or home navigation. A seat tap should open the seat legend.

Today MYBSeatsFragment is internal and resolves its router lazily as requireActivity() cast to MybRouter. Any host activity that does not implement it crashes on the first router use. On a seat change it calls showMessage2 with the seat and passenger ids. MybRouter is being reshaped into manage-booking navigation: showMessage2 goes away and openSeatLegend(segmentId, passengerId) comes in. The base SeatsFragment declares onSeatSelectionChanged with segmentId and passengerId, so the override's parameter names should match that and be passed straight through.

I'll find the router from the nearest parent fragment that holds one, using DeferredValueProvider(this, 0). WciSeatMapFragment takes the same approach with WciDependencyProvider. I'll keep it lazy so it is only read after attach. The class also stops being internal, probably so other modules can reference it. I'm not sure what the second argument 0 means, so it needs a check. A test should place the fragment under a parent that supplies a MybRouter, tap a seat, and check that openSeatLegend gets the same segment and passenger ids.